Parameter definitions (FitanParam) are persisted with hand-written database code, while other model classes such as Stock, Cropfield and GardeningSection are being moved to Room. FitanParam needs to become a Room-managed table too, so the app has one consistent persistence layer. Records already stored on devices must stay readable after the switch. Server JSON serialization must not change, and values that are derived at runtime, namely the loaded option list and the server modification marker, must stay out of the table.

FitanParam is a kotlinx-serializable data class that also implements java.io.Serializable. Its constructor properties carry SerialName mappings for the server payload, and isDeleted also has JvmField. clientId is marked Transient, so it is filled locally from the current user rather than read from JSON. Two values live in the class body. paramOptions is computed in its initializer: when the param is an option type with an own source, it calls AppDb.getInstance().DAO().loadFitanParamOptions(id), and otherwise it is an empty list. modifiedId defaults to -1. Nothing in the class tells Room how to map it, so Room cannot treat it as an entity.

I'm following the pattern already used for the sibling entities. I add an Entity annotation with an explicit table name and make id the PrimaryKey. Each multi-word property gets a ColumnInfo with a snake_case name: client_id, fixed_id, photo_availability, measurement_unit_id, is_main, is_read_only, allowed_values, source_type, guide_controller_name, guide_name, min_value, max_value, is_deleted and formula_items. name, code, type and step already fit as column names, so they keep their property names. Spelling the names out matters more than Room's defaults, because the table should probably match whatever the existing schema uses. I still need to check those names against the current CREATE statement or migration so existing rows map correctly. Keeping the Serializable and SerialName annotations untouched keeps the network format the same. Putting the Room annotations next to the existing ones is simpler than keeping a separate database class and converting between the two.

paramOptions and modifiedId must be Ignored. paramOptions is a list of objects that lives in its own table and is looked up by id, so it is not a column. modifiedId is a sync marker taken from the server response, and the init block may branch on it. Neither belongs in the schema. One thing still needs a look: Room builds instances through the primary constructor, so the paramOptions initializer also runs when rows are loaded. That means a nested DAO call while a Room query is being read. It already happens with the hand-written path, but I want to confirm it does not run on the main thread or deadlock inside a transaction.

formulaItems is a List<String>, which Room cannot store without a TypeConverter. I need to check that the database class registers one, probably the same converter used for Stock's layer list. I give formula_items a default of an empty string so that rows created before the column existed, or inserts that omit it, still work. The converter then has to turn an empty string back into an empty list rather than a list with one blank entry.

isDeleted keeps its JvmField, which Room reads directly. clientId stays Transient for JSON and still gets a column. The database class needs FitanParam added to its entities, and the version and migration need a matching update. Any raw SQL or cursor code that reads this table should move to DAO methods.

Tests should cover a round trip through the DAO: insert a FitanParam with nullable fields both set and null, a non-empty formulaItems, and isDeleted true, then load it and compare. They should also check that the table built by the migration matches the exported schema and has no column for paramOptions or modifiedId. Finally, a row stored with the default formula_items value should load with an empty formulaItems list.